The ID document model download has several problems. A failed download or an invalid model deletes the model the app already had, so one bad update leaves the device with no model at all. The download method reports success even when validation rejects the file. If the request cannot be encrypted, an empty request is still sent. Credentials with characters such as & or < produce broken request XML. A server-side failure is logged as a face liveness event. Each validation run also leaks a TFLite interpreter. The download should only replace a model once a good one has arrived, and it should report accurately.

The model download path has a run of small faults. When `AesEncryptor` throws inside the request-building lambda, the exception is printed and the lambda returns "". `sendRequest` then goes out with an empty body, and the blank-response check decides what happens next. I want an encryption failure to stop the request completely. Rethrowing as a `RuntimeException` sends it to the method's existing outer catch, which already handles failures. That is better than adding a special empty-string check at the call site. The comment above the lambda needs to match the new behaviour.

The larger problem is `downloadFile`. It opens a `FileOutputStream` directly on the final model path, which truncates whatever model is already there. On an invalid download or an exception, it calls `FileUtils.deleteFile(fileName)`. So any failed update destroys the previous working model, even though the comment further down says the stored previous key is kept so a failed download leaves things usable. The method also sets `isDownloaded = true` after the validation if/else, so callers get true even when validation failed and the file was deleted. My plan is to stream into `fileName + ".tmp"`, close the stream before validating so every byte is flushed, and run `isModelValid` on the temp file. If it passes, I rename the temp file onto the final name. If it fails, I delete only the temp file. `isDownloaded` should be set only inside the success branch, and the javadoc should say so. A failed `renameTo` throws an `IOException`, so it goes through the same catch, which now also deletes the temp file. Renaming beside the target keeps the move on the same filesystem. On Android, `renameTo` over an existing file should replace it, but I'd still confirm this on the target devices. The stream gets closed in the body and probably again in a finally block. A second close on a `FileOutputStream` is harmless, but I'll check the finally anyway.

In `isModelValid`, the `Interpreter` built only to prove the model loads is never closed, and it holds native memory. I'll close it right after marking the model valid.

`buildRequestXml` concatenates loginId, password, merchantId, applicationCode, keyUniqueId and previousKeyUniqueId straight into element text. Any `&` or `<` in those values produces malformed XML. Escaping each value with `StringEscapeUtils.escapeXml10` handles this. A null input returns null, so the string concatenation behaves as it does today, and `buildPreviousKeyXml` still receives null for an absent previous key. I need to confirm that commons-lang3 is on the module's classpath. The lang3 `StringEscapeUtils` is deprecated in newer releases, so I'll also check which version the build pins.

In the error branch of the response handling, the FAILED event goes to `logModelDownloadFaceLivenessEvent`, but this task handles the ID document model. It should use `logModelDownloadIdDocDetectionEvent` like the rest of the class. Callers of `downloadFile` may have relied on its old return value, so they need a look now that it can return false after a completed transfer.

Tests should cover these cases:
- An encryption exception results in no request being sent.
- An invalid download leaves an existing model file byte-for-byte intact, returns false, and leaves no `.tmp` file behind.
- A valid download replaces the model and returns true.
- An exception partway through the stream removes only the temp file.
- Credentials containing `&` and `<` produce well-formed request XML.
- A server error status is logged as an ID document detection failure.